In InviteActivity, the field that holds the contact list's ContactPickerAdapter is named sessionManager. That name suggests session handling, not a list adapter, so anyone reading the lifecycle methods, the loader task, the search watcher or the send button is misled about what the field is. The field should get a name that says it is the picker adapter. Behaviour must not change.

Today the activity keeps its ContactPickerAdapter in a package-visible field called sessionManager. The field starts as null. The contact loading task assigns it in onPostExecute, sets it on the list view and applies the current search text to it. onDestroy, onPause and onResume each check it for null before destroying, pausing or resuming its image loader. The text watcher filters through it, and the send click listener reads the checked names from it. The name has nothing to do with what the object is. That is the only problem, so the fix is a plain rename to pickerAdapter, which matches the type and its role.

The field is reached directly from the companion classes, not through a getter. So ContactLoadTask, InviteTextWatcher and InviteSendClickListener all have to switch to the new name along with the activity itself. I should also search the rest of the project for any other use of sessionManager. The null guards and the doc comment about it staying null stay as they are. The watcher and the send listener still use the field without a null check, and this rename does not change that. Since behaviour is identical, compiling the project is the main check. A test would only need to confirm that filtering and selecting contacts still work.